The home banner binding takes the banner's wrapping FrameLayout in its constructor but throws it away, so code using the binding cannot reach that frame. Callers need the banner container exposed alongside the banner and the other header views.

Right now HomeBannerBaseBinding's constructor already takes a FrameLayout bannerFrame, and its doc comment says the frame, order row, service card and header are accepted but not stored. Only banner, ivSetting, avatar and the other fields get assigned. So anything holding the binding can reach the Banner but not the frame around it. That is probably where the home screen wants to size or show the banner area.

The constructor signature already carries the value, so the fix is small. I add a public final, @NonNull field bannerFrame next to banner, assign it in the constructor, and take "frame" out of the comment. The order row, service card and header stay unstored. I'm not changing the parameter order, so the subclass implementation that calls super is probably fine. I should still check that it passes the real frame view in that position and not null. A test should confirm that binding.bannerFrame is the same FrameLayout passed to the constructor.